Section comments throughout the source still carry work-tracking labels, such as "---- rt-library (session 6)" openers and matching "---- end …" closers. These labels mean nothing to someone reading the code and make it noisy. The comments should only say what each part of the code is for, with the tracking tags and closing markers gone.

In BrowserPanels, the reader-view panel and the AI Place sheet are each framed by a label comment and a closing marker. The openers read "---- rt-library (session 6)" and "---- rt-hosts (session 6)", and each has a matching "---- end …" line. Only the text after the colon is useful to a reader: "the reader view over the page" and "the AI Place sheet over the page". The Javadoc under each opener already explains the method. So I keep a short descriptive comment in each place, drop the tag and the session number, and delete the end markers outright, since nothing needs closing once the tag is gone.

The code itself does not change, only comments. The same cleanup belongs in the other files that use this style. That covers ky2's settings forms, the style constants and resolveDefaults in TextStyles, and the section headers in BrowserViewModel. In TextStyles, the resolveDefaults comment runs over several lines, so only its first line gets rewritten and the rest stays. No behaviour changes, so no test is needed beyond the build still compiling. A search for leftover "(session" and "---- end" comments should come back empty afterwards.